The bottom sheet dialog base class depends on types with unclear names (u6e5u6dfu6df_2 for the binding bound and u6e5u6e4u6e8_2 for the hosted view). That makes it hard to read and maintain. It should use the standard AndroidX ViewBinding and Compose view types directly, as the other dialog and fragment bases are being moved to do.

Today BaseBottomSheetDialog bounds its type parameter T on u6e5u6dfu6df_2. Its view-creation path initializes data, casts the activity to T, and returns a u6e5u6e4u6e8_2 built from requireActivity(), whose setContent hosts Content with a dismiss callback. Judging by that setContent usage, u6e5u6e4u6e8_2 probably plays the role of ComposeView. The matching edits in NovelFragment and BaseDialog swap the same identifier for ComposeView, which supports this. The binding bound is most likely ViewBinding.

I'll replace both imports with androidx.viewbinding.ViewBinding and androidx.compose.ui.platform.ComposeView and keep the body the same. This is better than adding aliases around the unclear names. Subclasses that pass a concrete T still need checking to confirm each one implements ViewBinding. Whether the old wrapper types can be deleted also needs a separate check. A test should confirm the sheet still shows its composed content and that dismiss closes it.